The grid calendar composables no longer fit the rest of the calendar module. The "animate today" parameter accepts a flow type that the monthly events calendar does not use; that caller passes a `StableFlow<Unit>`. The file also uses a theme accessor, a nested month-range type and a no-argument date-range constructor that the current model code does not provide. As a result the grid calendar cannot be built or called from the updated monthly calendar. I want it to use the project's current types, so that hiding out-of-month labels, the today animation, the week divider colour and the preview work as before.

Today the grid calendar passes an `EventFlow<Unit>` through its whole chain. It enters at `GridCalendar` and `ThemedGridCalendar`, goes down through `CalendarRow` and `DayOfMonthLabelsRow`, then to `DayOfMonthLabel`, and finally reaches `dayOfMonthModifier` and `todayModifier`. Each layer defaults it to a fresh `EventFlow()`. The monthly events calendar now takes a non-null `StableFlow<Unit>` from `flow.lifecycle` and hands it on. So the two type names no longer match, and the grid side is the one to change. I will switch every parameter and default in this file to `StableFlow<Unit>` and `StableFlow()`. That includes the branch in `DayOfMonthLabelsRow` that gives non-today cells their own empty flow, so only today's cell ever receives the caller's flow.

The other breakages have the same cause. `WeekDivider` reads its colours from `AppMaterialTheme.colors`, which no longer fits. I will read `MaterialTheme.colors` from `androidx.compose.material` instead. The divider colour is still remembered without a key, exactly as now. I do want to check that `AppTheme` or `ThemedGridCalendar` actually provides a Material (not Material3) theme. Otherwise the divider would quietly pick up default colours.

The label-hiding logic casts `calendarDateRange` to `CalendarDateRange.Month` to get its `period`. The model's monthly variant is `CalendarDateRange.MonthlyRange`, so the cast has to name that type. The behaviour stays the same. Out-of-month labels are hidden only when `showOutOfMonth` is false and the range is monthly; any other range leaves `period` null and shows every label. This cast is the risky spot, because a wrong type name that still compiles would make `period` always null and silently show every label.

The preview builds a range with `CalendarDateRange()`, and that constructor no longer works. The sibling share-schedule preview builds its range through `CalendarDateRange.fromNumMonths` with an epoch month and a week start day, so I will do the same. I will pass month 0 with `DayOfWeek.SUNDAY` as the simplest fixed input. A preview does not need a realistic date, it only needs one that is deterministic.

I considered keeping `EventFlow` and converting at the call boundary in the monthly calendar. That would mean wrapping the flow on every recomposition, and the adapter could break the stability that `StableFlow` presumably exists to give. One flow type from the top of the calendar down to the modifier is simpler. Anything else that calls `GridCalendar` or `ThemedGridCalendar` with an `EventFlow`, or that matches on `CalendarDateRange.Month`, needs a look and probably the same update. The monthly events calendar and the share-schedule calendar are already moving to the matching types and slot signatures.

For tests, I want the preview to render with the monthly range. A screenshot or UI test should then check three things. First, with `showOutOfMonth` false and a monthly range, dates outside `period` get no label, while a non-monthly range shows every label. Second, an emission on the today flow animates only the today cell. Third, the week divider takes its colour from `onSurface` at the configured border alpha.